The API enum that every net-device handler uses to look up its API name is called FenriRiaEnum, an unclear name that doesn't say what it holds. Rename it to NetDeviceApiEnum so the handlers read clearly. API names and handler behaviour must not change.

Right now SetVlanDescriptionApi imports FenriRiaEnum from the velraria_api enums package. Its getApiName returns FenriRiaEnum.TS_SET_VLAN_DESCRIPTION.apiName. Many other handlers work the same way, including AddIfVlanApi, RebootPortApi, StopUpgradeApi, StartPreviewApi, GetAudioCapsHandler and InitBleDeviceApi. The enum name says nothing about its role, which is a catalogue of net-device API identifiers. So I'm renaming it to NetDeviceApiEnum and leaving the entry names alone.

I'm doing a plain rename rather than adding a typealias or keeping the old enum beside the new one. A parallel enum would let the two drift apart, and an alias would keep the unclear name alive. Every consumer has to change in the same step, including both SetVlanDescriptionApi objects, the BaseNetApi one and the TsApiBase one in api4. Otherwise the build breaks. Each file only needs the import and the reference changed. usesBatch and the rest of each handler stay as they are. Anything that matches on the enum's class name at runtime still needs a look. A test should check that TS_SET_VLAN_DESCRIPTION still resolves to the same apiName string it did before.